The AI opponent model class no longer fits the rest of the game code. The game state it reads is now `CoderState`, and its members have new names. The shared list and array helpers, and the random source, have moved as well. The model still refers to the old card-helper and game-state classes, so the game cannot build or create its computer players.

Bring the model in line with the current state and helper APIs. Its move choice, card passing and save/restore format must stay exactly as before, so opponents play the same way and existing saved games still load.

Right now `StreamModel` keeps two shared snapshots and a scratch table in static fields. Every list operation, including history, hands and the card tables, goes through the old `Cards` helper. Everything it asks of the game goes through the old `GameState`: `legalMoves`, `play`, `undo`, `nextEvent`, `handleEvent`, `scoreIndex`, `scoreSlots`, `seats`, `variant`, `takenBy`. The canvas now builds a `CoderState` and calls `StreamModel.initShared()`. The engine also refers to the board under a new name. So the model is the piece out of step, and since no behaviour is asked to change, the work is a faithful translation.

I'll map each call to its counterpart. The list helpers become the int-list utility, whose layout is size in `list[0][0]` and values in `list[1]`. `Cards.create` becomes `newList`, `Cards.data` becomes `values`, `Cards.points` becomes `toFixed`, the deck reset `Cards.copy` becomes `assign`, and the rest keep their names. On the state side:
- `legalMoves` becomes `collectPlayable`, and `nextMove` becomes `findPlayable`.
- `play` becomes `addDeal`, and the undo pair (`undoTo` plus `undo()`) becomes `writeIndex` plus `drainActions()`.
- `moveCount` becomes `readIndex`, and `isReady`/`prepare` become `hasPending`/`runAction`.
- `nextEvent`/`handleEvent` become `nextAction`/`applyAction`.
- `scoreIndex`/`scoreSlots` become `seatParity`/`seatCount`, and `seats` becomes `playerCount`.
- `variant` becomes `gameType`, `taken` becomes `discards`, and `takenBy` becomes `countSeatScore`.

The shuffle's random source moves to `BaseCanvas.random`. I'd rather keep the local logic untouched than tidy it in the same pass. That covers the odd `limited == true` test, the width cap and the weighted-mean arithmetic. Tidying would mix a behaviour risk into a mechanical change.

Argument order is where a rename can silently break things. The new `copy(source, target)` sizes the target from the source. So copying the player's hand into `tables` passes the hand first. Resetting history to a fresh deck is different: `assign(list, int[])` takes the list first and the array second, so `CoderState.newDeck()` must probably return a plain `int[]`. I need to check that, and also that the result is a full fresh deck each call, not a shared array that later edits would corrupt.

I also need to confirm some helper behaviour. `remove` drops only the first match, and the history logic relies on that. `get` treats negative indices as counting from the end, which none of these loops use. `setSize` zero-fills new slots, though `readFrom` overwrites all of them anyway. `toFixed` has to scale the seat score the way the old `points` did, or the mean-difference scoring shifts. `Integer.MIN_VALUE` sentinels stay as they are.

Beyond this file, any caller of `getShared()` now receives a `CoderState`, and those call sites may need a look. The old helper and state classes, and anything still using them, have to go or be moved so nothing refers to both. The canvas already calls `initShared`, and `releaseShared` should keep pairing with it.

A test should fix a seed for `BaseCanvas.random` and replay a known position. It should check that the search returns the same card, and that `fillTable` moves the same three cards for each `gameType`. In particular, the counting path for types 1 and 2 should take the 76 card when at most three 0x40-group cards are held, and the 0x40|14 and 0x40|13 cards. It should also check that `writeTo`/`readFrom` round-trip `dirty`, `flags` and history byte for byte. Finally, a mid-search deadline should still abort the pass and drop it whole, since `stateB` is left mid-play.